Across the game board code, actor positioning and origin calls pass bare integers such as 1 and 4 as the alignment argument. Readers have to remember libGDX's alignment bit values, and comments exist only to explain them. These calls should read as named alignments without changing behaviour.

In GameBoard$22 the task adds the element to elementGroup and centers it on the cell by calling setPosition with the literal 1. The comment has to explain that 1 means center. Other board classes have the same pattern. They pass 1 to setPosition, setOrigin and Actions.moveToAligned, and 4 for a bottom origin on the monster squash. libGDX's Align class defines these values as center and bottom, so I'll replace each literal with the matching constant, import com.badlogic.gdx.utils.Align wherever it's needed, and trim the comments that only decoded the numbers.

This is meant to be a pure readability change. The hard part is getting each number mapped to the right constant: 1 must become Align.center and 4 must become Align.bottom. A wrong mapping would quietly move effects or change the pivot the squash scales from. Because the constants equal the old literals, behaviour stays identical. A quick check that the centered elements and the monster's bottom-anchored squash look unchanged is enough. The remaining board files probably need the same sweep.